The CC chip list binder for ticket contacts no longer fits the rest of the tickets module. It still obtains its repository through the older API-repo accessor and builds its chips view from the generic chip view. Its list-data and initialize failure callbacks still take a portal exception, while the platform list contract reports failures as UI state types. It should line up with the other ticket binders.

Right now ChipListBinder exposes a public `repository` obtained from `TicketsManager.getInstance().getAPIRepoInstance(c)`, and its `chipsView` is a `GenericChipView(c, this)`. The overrides `getZPlatformListData` and `initialize` declare their failure lambdas as `(ZDPortalException) -> Unit`. The sibling binders (TicketDetailsBinder, TicketReplyBinder, TicketPropertiesBinder) are all moving to `getRepository(context)`. TicketDetailsBinder's header path already passes failures as `ZPlatformUIProtoConstants.ZPUIStateType`. So this binder would be the odd one out and probably would not satisfy the list-binder interface signatures any more.

I switch the repository lookup to `getRepository(c)` and make the field `internal`, as TicketDetailsBinder does for its repository. It stays `@JvmField`, so existing Java access keeps working within the module. The chips view becomes a `ContactSearchBinder(c, this)`, which presumably handles searching contacts for the chips. Both failure lambdas take a `ZPUIStateType`. Every call site that invokes `onFailure` or `onFail` inside these methods still needs a look, so it passes a state type and not an exception. A test should check that a failed contact search or initialization reports a UI state type rather than throwing or passing an exception.